The room subscription flows in ClinicProfileViewModel and SearchMainViewModel go through a thin wrapper on the `dagger.hilt.a` helper object, and that wrapper only forwards to a callbackFlow-style builder. It adds indirection and a loose `c` return type. I want the view models to build these flows directly, so the wrapper can be retired.

Right now ClinicProfileViewModel feeds `combinedState` a room flow made by `dagger.hilt.a.k(new RoomFlowSubscribeSuspend(roomRepository, null))`. The helper `k` is documented only as "callbackFlow(block)" and returns `kotlinx.coroutines.flow.c<Any?>`. So the flow's producing behaviour comes from that block, and the wrapper itself adds nothing beyond a less descriptive name and type. SearchMainViewModel uses the same pattern for its `dataFlow`. I plan to call `kotlinx.coroutines.flow.FlowKt.callbackFlow` directly in both places and then delete `k` from the helper object. Keeping `k` and only adding a comment would leave a second way to build the same flow, so I am removing it.

Once `k` is gone, any other callers will fail to compile. I still need to look for them before removing it. In SearchMainViewModel the local variable type also changes from `c` to `Flow`, and the code downstream of it should still accept that. The `j0` constructor in ClinicProfileViewModel probably takes a `Flow` as well, but I need to confirm it. A test should check that `combinedState` still emits clinic state filtered by RoomFilter when the repository publishes rooms. It should also check that the repository subscription is released when collection stops.